The user-profile mapper no longer compiles against the domain UserProfile model, because the model's properties now have shorter names. The mapper should build a UserProfile using those names, so the profile screen and settings get the same name, avatar, timezone and notification data as before.

UserProfileMapper turns a UserProfileDTO into a UserProfile. It passes named arguments fullName, avatarUrl, timeZone, automaticTimeZoneSetup and notificationsSetup. The UserProfile constructor now expects name, avatar, timezone, automaticTimezone and notifications, so those call sites break. The fix is a rename only. The values stay the same. The name is still first plus last name. The timezone is still TimeZone.getDefault() when automaticTimeZoneSetup is set, otherwise TimeZone.getTimeZone of the DTO string. The UserNotifications block is unchanged. I am not adding aliases or a second constructor on the model. Keeping the old names would just hide the drift.

Any other code that reads these properties off UserProfile probably also uses the old names, such as profile screens, settings and preference saving. I need to look for those and update them too. A mapper test should check each renamed field. It should check the joined name. It should check both timezone branches: default zone when automatic, and the parsed zone when not. It should also check that a null email in notifications becomes false for allowEmails.